The accessor called getPixelScale() on the map view returns the map engine's zoom (getZoom2), not a pixel scale. Callers read it as a zoom level, and the public getZoom() forwards to it. The misleading name should be fixed everywhere it is used, and the scale-bar text and comments should describe the value truthfully.

MapView2.getPixelScale() just returns mapEngine.getZoom2(). Every caller already treats the result as a zoom. LocationController adds zoomGps to it to get a zoomLevel, ZoomButtons prints it as the zoom label, MapStateSync pushes it as its resolution value, and MapLibrary.getZoom() forwards to it. The scale adapters, including this metric one, append it after the distance and call it a pixel scale in their comments. The name no longer matches what comes back, and that invites misuse. I'm renaming the method to getZoom() rather than adding an alias, so that only one name stays and nobody reaches for the misleading one again.

No behaviour changes. The metric adapter still formats the value with the round-down "0.0" format, so 1.99 shows as 1.9. I update the comment to say zoom and switch the call to getZoom(). Every call site has to move together: the imperial and nautical adapters, MapStateSync, LocationController, ZoomButtons and MapLibrary. A test should confirm that the scale-bar text and the zoom label are unchanged for a given engine zoom.